Every presenter checks for a successful server response by comparing the result code against a bare 10000 literal. This scatters one protocol value across many files, hides what it means, and makes a change to the server's success code error-prone. It should have a single, named definition that every presenter uses.

In SelectorLabelPresenter, requestUserLabelList subscribes to the model's observable. It treats the response as a success only when it.code equals 10000, and then passes data.content to mView.userLabelListSuccess. The same literal sits in the login, wallet, gift, launch, notice and other presenters. The number is a protocol constant of the network layer, not a detail of any one screen. The applibrary net package is the natural home for it, so I'll refer to HttpCode.SUCCESS_CODE from com.me.applibrary.net.constant in each presenter. The alternative is a per-module or per-presenter constant, but that would just move the duplication around.

The constant must hold exactly 10000. Otherwise every success branch silently switches to the error path. Behaviour elsewhere in the block, including the null-safe unwrapping of data and content, stays as it is. A quick test should feed a result with code 10000 and confirm userLabelListSuccess fires, and feed a different code and confirm it does not. I should also grep for any remaining 10000 literals.